Many gateway-backed tests repeat the same boilerplate. Each keeps a lateinit customer and signs in from its own setUp, passing the app and server along. Signing in a test customer should be something the gateway rule handles, including the optional device, so tests shrink and stop drifting apart.

Right now GatewayRule only starts a GatewayServer on the given port (0 picks a free one) before each test and stops it after. Every test that needs a signed-in user repeats the same pattern. It exposes server through a getter, declares a lateinit SignedInCustomer, and calls signInApp(app, server, mobile, device) in its @Before. Some tests pass a device id and most don't. I want the rule to optionally take the mobile and device and perform the sign-in itself in before(), right after the server starts. The customer would then be exposed read-only, like server.

When mobile is null, nothing is signed in, and reading customer would throw because it stays uninitialised. That is acceptable for tests that never ask for it. Inside the rule I'll get the application from RuntimeEnvironment.getApplication(). Rules run inside the Robolectric environment, and tests already obtain the app that way. The sign-in then finishes before any @Before runs, so setup steps that use customer or server, like paidBills or merchantCode, still work. Each caller switches to passing mobile, and device where it had one, to the rule and reads customer from the rule. Tests that no longer touch server drop their server getter and the now-unused imports. Running the converted tests unchanged is the check.